The glucose log dialog's layout binding cannot work against its view model as it stands. The binding observes the view model as a whole and reads the day, time, description, unit label, typed text, save label, loading and enabled states, and the button handlers under its own names, which the view model does not provide. As a result the dialog cannot show the reading's date, time and unit or react to typing and the buttons. The view model needs to satisfy that binding fully, while existing Kotlin callers that use the unit, the saving state and the current callbacks keep working.

Today LogGlucoseViewModel is a plain AndroidViewModel. It holds dateText and timeText, which updateDate fills from dayFormat and timeFormat. It also holds descriptionText as a SpannableStringBuilder field, a saving flag, and hasInput and canSave. The unit is a UnitSystem read from the glucose preference. Its Callback interface has saveGlucose, showDatePicker and showPastDatePicker. The layout's binding, LogGlucoseBinding2, observes the view model itself and reads its members by other names: name, title, titleText, value, saveTextResId, isLoading, isEnabledView, isEnabled, and a getUnit() that it treats as a label. It reaches the buttons through savePressed, deletePressed and bottomPressed. None of these exist, so the binding cannot be satisfied by the class as it is.

The first need is that the view model be an androidx Observable, because the binding registers a property callback on it. I add a PropertyChangeRegistry and delegate addOnPropertyChangedCallback and removeOnPropertyChangedCallback to it. No notifyChange calls are needed yet: every value the binding shows is already its own ObservableField, so the whole-object callback only has to register without error.

For the names, I could change the binding to read the current ones. The sibling view models for calories and activity are taking the other route, however, and adapt themselves to their bindings' names. I follow that here so the three dialogs stay consistent. Where Kotlin code already uses a name, I keep it as an alias for the same instance. saving becomes a getter that returns isLoading. hasInput and canSave stay, and isEnabledView and isEnabled point to the same ObservableField objects, so a set through either name reaches the binding. dateText and timeText have no such alias; they become name and title directly. The dialog code that read or set them probably needs a look. descriptionText stays, and the binding's titleText becomes an ObservableField<String> built with descriptionText as a dependency. Its get() turns the spannable into a String, and the dependency on descriptionText makes a change to the description notify the hint as well.

The awkward case is unit. The binding wants getUnit() to return a label, but Kotlin callers expect unit to be the UnitSystem. I keep the Kotlin name unit and give its JVM getter the name getUnitSystem. A new unitLabel property takes the JVM getter name getUnit. Its label is picked once at construction from R.string.mmmol_l for Metric or R.string.mg_dl otherwise. That is fine because unit is a val that does not change during the view model's life. The binding keeps the typed text through onValueChanged. That method stores it in value, which stays null until the first keystroke, and then passes it to updateGlucoseValue so latestGlucose still accepts a comma or a point as the separator. The save label is exposed as saveTextResId with R.string.save.

The button names go into Callback as default methods. savePressed forwards to saveGlucose, deletePressed to showDatePicker, and bottomPressed to showPastDatePicker. Existing implementers then need no change, and the mapping of date row and time row sits in one place.

A test should check the following. updateDate fills name and title. onValueChanged with "5,6" sets value to that text and latestGlucose to 5.6. Setting descriptionText changes what titleText returns and notifies its observers. isLoading and saving, hasInput and isEnabledView, and canSave and isEnabled are each the same object. The label matches the unit for Metric and Imperial preferences. Each new callback method reaches the right original handler.